Push alerts misbehave. A "new order" push can play its chime more than once, and a "new message" push can play before its own clip has loaded. Every push also starts a fresh speech engine and sound pool without releasing the previous ones, so resources pile up over a working day. Separately, the HTTP client logs full request and response bodies in every build, which can put the API token into the device log. Each push should play its own sound exactly once and speak its text, earlier pushes' resources should be released, and release builds should not log bodies.

Right now `JPushBroadcast.onReceive` loads two clips into a new `SoundPool`, `neworder` and `newmsg`. The load-complete listener fires once per clip, but it only checks `soundVoice`, not `sampleId`. So for "newOrder.mp3" it calls `play(soundId)` on both callbacks, and for "newMsg.mp3" it can call `play(soundIdTwo)` when only the order clip has finished. Each call also assigns a new `TextToSpeech` to an instance field, and receivers are probably new objects per broadcast, so nothing ever shuts the old engine down. The static `sound` pool is replaced without `release()`, and the `Timer` thread is never cancelled.

My plan is to make `textToSpeech` static and shut it down, and release `sound`, before creating the new ones. The listener should play only when `sampleId` matches the clip that was requested, and the timer cancels itself after it speaks. The `sampleId` check is better than unregistering the listener after the first callback, because the first callback might belong to the wrong clip. In `HttpUtils` I'll set the logging level from `FLAG_DEBUGGABLE`, so bodies are logged only in debuggable builds. I'll also make `CustomeroadingIndicatorDialog.dismiss` always clear its reference, even when the dialog is no longer showing.

The test's `push` helper has to report that both resources loaded, so the double callback really happens. Then I can assert exactly one playback through `getResourcePlaybacks(...).size()`, not just `wasResourcePlayed`. After the second push, the new pool must have played `newmsg` once and `neworder` not at all. The first TTS instance, captured through `ShadowTextToSpeech`, must be shut down, and the second message must still be spoken. For the logging, I'll check that no `ShadowLog` entry contains "TOKEN" after a real request. That relies on the test app probably not being flagged debuggable, which I still need to confirm.